The image-loading helper builds against classes in an unclearly named `unnamed` package instead of the Universal Image Loader library it actually relies on. I want it to use the real library types so the code is readable, builds against the proper dependency, and still resolves cached image paths.

Right now the helper imports `ImageLoader`, `FailReason` and `ImageLoadingListener` from `unnamed`. In `getImageLocalPath`, it asks `imageLoader.getDiskCacheFiles().get(url)` for the cached file. If the file is missing it returns null, and if it exists it returns a `file://` path. I'm switching these imports to the `com.nostra13.universalimageloader` packages. The library's `ImageLoader` reaches its cache through `getDiskCache()`, whose `get(url)` returns a `File`, so that call changes too. The null and `exists()` checks stay as they are, which covers urls that aren't cached and files that were evicted.

The same switch has to happen in the other image-loader wrapper and in `PelradexSDKApplication.initialiseImageLoader`. That method should build real `DisplayImageOptions` and `ImageLoaderConfiguration` objects and pass in the project's `LruDiskCache`. That class probably has to implement the library's disk cache interface, which still needs a look. The build files probably need the library dependency as well. A test should check that `getImageLocalPath` returns a `file://` path for a cached url, and null when the url isn't cached, when the file has gone, or when the loader is null.